Leaving a work feedback screen while its work form or reports are still loading shows a load-failure error in the UI state. Cancellation is caught and handled like any real failure. Cancellation should stop the load quietly and leave the state untouched, so users only see errors for real failures.

In loadWorkFormFlow and loadReportsFlow, the result of the load is a Result. The failure branch copies WorkUiState with an error message and clears the loading flag. When the coroutine is cancelled, for example because the view model's scope ends, the CancellationException probably ends up captured in that Result. It is then treated as an ordinary error: state is written after cancellation, a misleading message is set, and the cancellation does not propagate. Structured concurrency relies on that exception reaching the caller.

The smallest fix is to rethrow when the failure is a CancellationException, first thing in onFailure and before reading exceptionOrNull's message in the result.isFailure branch. I prefer that to dropping runCatching, because the two paths keep their existing error handling. The same pattern goes into the other catch-all sites: the feedback start handler, activation, the outbox syncer and the work context loader. A test should cancel a load in progress and assert that the state is not updated with an error and that the job finishes as cancelled.